The car detail screen's code is hard to read in a few places. Callback parameters are named with meaningless placeholders like arg0, the parsed detail object is called temp, and a picture list is copied into a throwaway local before being assigned. The dial intent also uses a hard-coded action string. I'd like these spots cleaned up so the page-change handler, the network response handler and the call button read clearly. Behaviour must stay exactly the same: the same dot gets checked, the same data fills the screen, and the dialer opens with the number.

In the pager listener, onPageSelected receives the selected index as arg0. It stores it in currentItem and oldPosition and checks the matching radio in rgAd, which works because the radio ids equal page indexes. The Volley-style onResponse receives the raw body as arg0 and passes it to HJsonHelp.getResult. If resultCode is 200, it parses a CarInfoDetailBean into a local named temp, stores that in mCarInfoDetailBean, and reads details and ad from it. When car_pic is non-null and non-empty, it copies the list into a local picList, assigns that to adList and calls initVpAd. The dial button builds an Intent from the literal "android.intent.action.DIAL".

None of this is wrong. It is just opaque, so this is a pure readability pass. I'll rename arg0 to position and response, and temp to carInfoDetail. I'll assign detail.car_pic straight to adList, and replace the string with Intent.ACTION_DIAL, which is the same constant value, so the resolved activity doesn't change. Renaming override parameters is fine in Java because only the types must match. I'm keeping the null and size guards exactly as they are, because the pager must never get zero pages. Dropping picList depends on adList having a type that accepts car_pic's ArrayList<PicBean>. The existing assignment already compiles, so it does.

I'm deliberately not restructuring further. I won't merge currentItem and oldPosition, move the parsing out, or touch the mLoading handling, because that would mix behavioural risk into a rename. Nothing outside this class refers to these locals. A check should confirm three things: swiping pages still checks the matching dot, a 200 response still fills the title and price and shows the pictures, and tapping call still opens the dialer with "tel:" plus the number and doesn't place the call.